Several Compose screen files hold local variables that are assigned and then never read. Examples are `arrangement`, `alignmentFlag` and a singleton `singletons` local in the home content file. The same pattern shows up in the home screen, day list, scaffold and colour-item files. These leftovers make the composition code harder to follow and raise unused-variable warnings. They should go without any change in behaviour. The home content's third list section also has a bare "3." comment with nothing after it, and it should say what that section is.

In the home content composable, `arrangement` is set to `t.d_2.a` and `alignmentFlag` to `o0.a_2.a`, but neither is used again. The measure policy call reads `start` and `o0.a_2.a_3.e` directly. Inside the LazyColumn builder, `singletons` holds `HomeComposableSingletons.INSTANCE`, yet the item call reaches `settingsTitleContent` through the class name. None of these locals feeds into a composer call, so I can drop them. The `k(...)` group keys and the order of items stay as they are. Other files repeat the same pattern with marker objects taken from `s_2.a`, arrangement companions and font-weight companions, so I clean those up in the same pass.

The one risk is that reading one of these static fields triggers class initialisation. Most values are still reached through their owning class later in the same block, but `s_2.a`, `o0.a_2.a` and `o0.f_2.f` are not: afterwards only nested classes such as `o0.a_2.a_3` and `o0.f_2.a_2` are read, and `s_2` is not read at all. I am also filling in the "3." comment to describe the background-image selection section that `SheetContentItem` renders. A test should confirm that the home sheet still shows its items in the same order and that composition runs without errors.